The community module's main contract declares its model methods with an unclear return type, n from package f.a, instead of a recognisable RxJava type. This makes the API hard to read and to work with. The signatures should plainly state the RxJava stream they return.

Right now ICommunityMainModel declares getHotGroup and getTopicList as returning n. That same name runs through CommunityMainModel, HttpService, the other contracts, and the zipper's f.a.d.b_2 interface. Its call sites, such as .c(mapper) and the k.b.* Retrofit annotations, make it probably RxJava's Observable, so I am switching the contract to io.reactivex.Observable with the same generic parameters and arguments. I could add a local alias, but nothing else in the project does that, and a real type reads better.

This is not safe to do alone. CommunityMainModel has to return Observable and use .map. HttpService needs Observable and the retrofit2.http annotations. TopicHotZipper becomes a BiFunction. GroupListContract, MyCommunityContract and CourseMainContranct follow the same pattern. The check is that the module compiles and that the model still implements the contract.

One thing needs a separate look. The implementation names its parameters pageSize and pageNum, while the contract names them groupId and page. It also passes them to HttpService in a different order from that method's declared type, group_id, page parameters. That is not part of this rename.